After rows in the timeslot list are drag-reordered, tapping a row's checkbox, edit button, main button, menu buttons or enable toggle can act on the wrong entry. Taps should always affect the row the user actually touched, even right after a drag.

In onBindViewHolder of TimeslotListAdapter, each click listener captures the position argument passed to that bind. That covers toggleChecked, editFromButton, editFromItem, showDefaultItemsPopup, showMenuItemPopup for the five menu buttons, and toggleEnable. A drag probably moves items with a move notification, which does not rebind the holder, so the captured value goes stale and the handlers index the wrong list element. Rebinding everything after each move would also fix it, but that is heavier and disrupts the drag animation. Reading holder.getAdapterPosition() inside each lambda gives the current position at click time. The sibling adapters UsermodeListAdapter and AppdetectListAdapter have the same pattern and get the same fix.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a removal or layout is pending. The handlers still need a look to see whether they guard against a negative index. A test should drag a row to a new slot, then tap its edit and enable controls and check that the moved item is the one affected.